In the image editor, Draw mode strokes are lost on save, because the saved file is always built from the source image re-read from disk. A stroke drawn in the picked colour should be kept in the saved image. An undone stroke should not appear in it.

Today, kind 10 of ActionLambda reads the source image whole with FileOps.decodeImage(activity.getSourcePath(), 0), applies the picked filter and writes the result to the chosen path. Nothing from the drawing canvas reaches that path, so strokes are dropped. I plan to have the activity hold a drawnImage field: the unfiltered image with the strokes on it, set only when saving from Draw mode and null in the other modes. The background work then uses that bitmap when it is present and decodes the file otherwise. This is simpler than adding another lambda kind, and it keeps the existing null check and error toast working for the decode path. Because drawnImage stays null outside Draw mode, filter and crop saves should behave as before.

The activity also needs the draw tools wired up: the colour picker, undo, clear, eraser and brush width. The save path still needs a look to make sure it fills drawnImage from the canvas before it hands off to ContactsLambda case 23. The test should draw a green line across the middle of a solid blue image, save it, and check that the centre pixel is green. A second run should undo the stroke before saving and check that the pixel is still the original blue.